Tapping "clear cache" in the setup screen freezes the UI while Glide wipes its disk cache, because the main thread waits for it to finish. The screen should stay responsive, and the cache size label should still update to the new size once clearing has finished.

Right now SDCardUtils.clearImageCache clears Glide's memory cache on the calling thread. It then starts a thread for clearDiskCache and immediately joins it. So the main thread blocks for as long as the disk wipe takes, and the background thread buys nothing. The caller in MySetupActivity relies on that blocking: it calls updateCacheSize straight afterwards and expects to read the cleared size.

I'll drop the join so the method returns at once. Then the caller needs to learn when the disk work is done, so I'm adding a Runnable parameter. The worker thread posts it to a main-looper Handler after clearDiskCache, which lets the callback touch views. clearMemory stays on the calling thread, since Glide wants that call on the main thread. In MySetupActivity, the updateCacheSize call moves into the callback as this::updateCacheSize, and showError("清理成功") now shows right away rather than after the disk clear. One edge case: the callback can run after the activity is finished, so updateCacheSize probably needs to tolerate that. Any other callers of clearImageCache need a look. A test should check that the method returns without waiting and that the callback runs on the main looper only after the disk clear.